The connectivity checks in several activities, including isInternetOn in SearchAccounts, ask the ConnectivityManager for network info using the raw integers 0 and 1. A comment has to explain that these mean mobile and Wi-Fi. That makes the checks hard to read, and they can easily drift out of step with what the platform actually defines. The code should refer to mobile and Wi-Fi by their named platform types instead. Behaviour must stay exactly as it is now: the app is online when either network is connected or connecting. The comments should no longer need to decode magic numbers.

Right now isInternetOn gets the ConnectivityManager and calls getNetworkInfo(0) and getNetworkInfo(1) repeatedly. It sets val to true if either network is CONNECTED or CONNECTING. If neither is, an else-if branch sets val to false when either reports DISCONNECTED, and val already starts as false. The javadoc above the method exists mostly to say that 0 is mobile and 1 is Wi-Fi. Nothing in the logic is wrong. The problem is that the meaning sits in bare literals, and a reader has to trust the comment to understand them.

The fix is to use ConnectivityManager.TYPE_MOBILE and TYPE_WIFI at every call site and to trim the comment so it only describes the rule. I could pull the lookups into local variables or a shared helper to cut the repeated getNetworkInfo calls. That would also change how many times the manager is queried, and it would reshape several activities at once. I want this to be a mechanical rename with identical semantics, so I'm keeping the existing structure: same null guards, same order of OR clauses, same states checked.

The same pattern appears in SearchOpportunities, EditAccount, DetailOpportunities and ListMeetings, so I'll change them together and update their comments the same way. ListMeetings has an else-if that mixes != DISCONNECTED with == DISCONNECTED and has an empty body. I'll only swap the constants there and won't touch that logic. Other activities probably repeat this check as well and still need a look. The null checks stay, because getNetworkInfo can return null on devices that have no radio of that type, such as a Wi-Fi-only tablet. The CONNECTING state keeps counting as online.

A test should pin down that the result is unchanged. Mock a ConnectivityManager and check four cases. Mobile CONNECTED with Wi-Fi null gives true. Wi-Fi CONNECTING with mobile DISCONNECTED gives true. Both DISCONNECTED gives false. Both null gives false. It's also worth asserting that only the mobile and Wi-Fi types are queried.